The voice-selection loops in the English conversation screen walk the available TTS voices with a raw Iterator and cast each element to Voice. That triggers unchecked/raw-type warnings and hides type errors. They should use properly typed iteration with no casts, and behave exactly as before.

Two loops, one for the male voice and one for the female voice, each iterate over `voices` with a raw `Iterator` and cast every `next()` result to `Voice`. If `voices.size() == 0`, they first reassign it from `tts.getVoices()`. Then they compare `voice.getName()` against an exact name, for example "en-gb-x-fis#female_1-local". The raw type means the compiler can't check the element type and reports raw-type warnings. The cast is redundant noise, assuming `voices` is declared as a set of `Voice`, which I should confirm at its declaration.

The smallest fix is to declare the iterator as `Iterator<Voice>` and drop the cast, which leaves the loop shape and matching logic untouched. I could turn these into enhanced for-loops, but keeping the explicit iterator limits the change to typing only. Runtime behaviour doesn't change, including the empty-set fallback and the case where no name matches and the voice stays null. The check is a clean compile without the raw-type warning, plus the same voice selection on a device.